Several XML-building methods, such as `buildWorksheet` and `buildWorksheetSource` in `OfficeXmlWriter`, create a `PrintWriter` around their `StringWriter`, never write to it, and then close it. The wrapper is dead weight and suggests output goes through a writer that is never used. It should be cleaned out everywhere this pattern appears, and the generated XML must stay exactly the same.

Today each of these methods makes a `StringWriter`, wraps it in a `PrintWriter`, writes every fragment straight to the `StringWriter`, and calls `close()` on the `PrintWriter` just before returning `toString()`. The wrapper takes no part in building the string. Closing it only closes the underlying `StringWriter`, and that close has no effect, so `toString()` still returns the full text. That makes it safe to drop both the wrapper and its `close()` call. One option is to route the writes through the `PrintWriter`, but that adds nothing. Another is to switch to a `StringBuilder`, which is a wider edit than the problem calls for. Keeping `StringWriter` and its `write` calls as they are keeps the change small.

The same pattern appears in `OfficeXmlWriter.buildWorksheet` and `buildWorksheetSource`, in `WorkbookPropsXml`, and in `ExcelWorkbookWriter.toXml` and `toXmlWithNames`. Each of those files then no longer uses `java.io.PrintWriter`, so I drop that import. I should grep for any other users of the pattern. A test should check that each method's output is unchanged, for example that `buildWorksheet` still begins with the `<x:ExcelWorksheet>` line and ends with the closing tag and newline.